The quantity editor screen uses a wrong default lower bound when the caller passes no minimum. Zero and negative quantities are then treated as below the minimum. Without an explicit "min", the editor should impose no practical lower limit, just as it imposes no practical upper limit without "max".

In EditorCantidadesActivity, `minimo` starts as Double.MIN_VALUE, and the same constant is the fallback for `intent.getDoubleExtra("min", ...)`. In Kotlin, as in Java, Double.MIN_VALUE is the smallest positive double, not the most negative one. So when a caller omits "min", the lower bound is a tiny positive number. Any check of the entered quantity against `minimo` would then reject 0 and all negatives, even though `cantidad` itself defaults to 0.0. The intent is clearly "unbounded", which matches how `maximo` uses Double.MAX_VALUE.

The fix is to use -Double.MAX_VALUE in both places, the field initializer and the intent fallback. I keep it a finite value rather than Double.NEGATIVE_INFINITY so it matches the finite MAX_VALUE ceiling, and so any formatting or arithmetic on the bound behaves the same way. Callers that do pass "min" are unaffected. I should grep the project for other uses of Double.MIN_VALUE as a "no minimum" sentinel. A test should open the editor with no "min" extra, enter 0 and a negative value, and check that both are accepted, while an explicit min is still enforced.